Several public timing fields on the device-info collector have vague names (queueOne, timingProbe, rootProbe, screenProbe) that don't say what they measure. The scan pipeline and the JSON builder use clearer names, and code written against those names doesn't compile against this class. The collector's fields and its error-reporting calls should use the same descriptive names as the code around it, with no change in behaviour.

Right now the collector exposes a TimeRange called queueOne, IntervalTimers called timingProbe and rootProbe, and a FrameTimer called screenProbe. When JSONException is thrown while putting the time and uptime values, it calls builder.handleError with the key. The builder is probably being moved to a putError method in its own file, so both catch blocks here have to follow. The field names are the real problem. Before renaming, I need to check each field's current uses, so that the one timing model inference becomes inferenceTimer, the post-processing one becomes postprocessTimer, the range that holds history becomes historyStats, and the per-frame counter becomes frameCounter. I'm inferring that mapping from how the fields are used, not from their old names.

This is a pure rename. The types and initializers stay as they are, including FrameTimer(this), and storageProbe, sensorProbe, networkProbe, batteryProbe and cpuProbe keep their names. I won't keep the old names as aliases. These are final fields holding separate instances, so an alias would split the measurements across two objects. Every reader of the old names across the project has to be updated. A test should check that the timers still record and serialize as before, and that a failing put still reports the error under timeKey or uptimeKey.